The banner pager on the home screen is still built on an older banner model and background type, and its player parameter has an unclear type name. Meanwhile the row hosting it now hands over the home feature's `QuaroliaBanner` list and expects `BannerAction` events back. The pager has to render those banners directly: content banners as image or video pages, and timer banners as a countdown with a subscribe action. The new-content banner should appear as a countdown to the next day's content. Without this, the banner row cannot show the banners the home screen actually provides.

Today `onboardingPagerItem` takes a `List<BannerItem>` and a player whose type, `com.google.android.exoplayer2.j_2`, is unclear. It branches on `BannerItem.ContentBanner` and `BannerItem.ContentTimerBanner`. A content banner becomes a `BackgroundBanner` when the background URL is an image, otherwise a `PlayerBanner`. A timer banner becomes a `BannerWithTimer`, whose background URI comes from `BannerBackgroundImage.RemoteBanner` or `LocalBanner`. The calling `ActionRow` is moving to `List<QuaroliaBanner>` and `(BannerAction) -> Unit`, and `ItemClickAction` now casts to `QuaroliaBanner.ContentTimer` and emits `BannerAction.Subscribe`. So this builder no longer fits either side.

I'll switch the parameter types to `QuaroliaBanner` and `ExoPlayer`, and branch on `QuaroliaBanner.QuaroliaBannerContent` and `QuaroliaBanner.ContentTimer`. The background `when` will match `BannerBackground.Image` and `BannerBackground.Default`, with their `resource` and `resourceId` accessors. The three composables' parameter names have to match what they declare now. In the old calls, `body` received the subtitle and `subtitle` received the button text. I want `subtitle` and `buttonText` passed under their own names, plus `onClick`, `state`/`exoPlayer`, `actionTitle`, `backgroundUri`, `remainingSeconds`, `subscribed`, `onSubscribeClicked` and `onCountDownFinished`. I still need to confirm each signature before relying on those names.

The new-content banner has no branch of its own. I could add a third branch that builds its own `BannerWithTimer`. That would duplicate the timer rendering, and `ItemClickAction` would fail its cast to `ContentTimer`. Instead I'll normalise each item before branching, with an extension on `QuaroliaBanner`. It turns `NewContent` into a `ContentTimer` with a null subtitle, its title, button text, background and subscription flag. Its seconds run from `shownAt` to the following midnight in UTC. Every other banner passes through as it is. Then the timer branch and the click cast both see a `ContentTimer`.

Edge cases:
- A banner matching neither branch renders an empty page, as before.
- `BannerClickHandler` only emits `BannerAction.Content(deeplinkUri)` for the `Content` subtype. Other content subtypes are inert on click.
- A `shownAt` exactly at UTC midnight gives a full day's count.
- The conversion runs on every composition of the page, so it should stay cheap and free of side effects.

`ActionRow` now invokes the returned lambda with `(this, position)`, and the indicator row uses `pageIndicatorItem` the same way. The banner helpers, colours, the shared player, `resourceUri` and the `simpleClickable` modifier live alongside.

Tests should pin down the following:
- A `NewContent` shown at a given instant yields a `ContentTimer` whose seconds equal the distance to the next UTC midnight.
- Other banners come back unchanged.
- A timer page's click emits `Subscribe` with the resolved title, button text and image path.
- A `Content` banner's click emits `Content` with its deeplink.
- The countdown ending emits `BannerAction.TimerFinish`.